The category selection dialog is harder to read and maintain than it should be. It spells the virtual-asset mapping code out as the raw string "16252500" in two places, so a reader cannot tell what the number means, and the two copies could drift apart. Its view lookups also fetch plain Views and then cast them, which is noisy. I'd like the dialog tidied to match the cleanup going on in the other dialogs: the code should refer to that mapping code by a meaningful shared name, and the lookups should be written plainly. The dialog should behave exactly as it does today.

Today the dialog inflates one row per category into `llCategory`. For each row it sets the title, count and icon, tags `clickLayout` with the row's index `i`, and wires a click listener that reads that tag back. Rows whose `MAPPING_CODE` equals "16252500" increment `virtualCnt`. Once that counter passes 1, every later row with the same code is still added but set to `View.GONE`, so only the first virtual-asset category is visible and the indexes stay aligned with `categories`. The literal appears twice: once where the counter goes up and once where the row is hidden.

The problem is maintainability, not behaviour. A bare number tells a reader nothing. Two independent copies of it mean that editing one and missing the other would silently break the "show only the first" rule, with the counter and the hiding check no longer agreeing. The view lookups have the form `findViewById<View>(id) as LinearLayout`, and in the case of `scannableType` even `as View`, which does nothing. The click listener also unpacks the tag in two steps, through an intermediate `index`.

I'm moving the code into the project's shared constants object, `AppConst`, rather than adding a private constant inside this dialog. The same mapping code is probably checked elsewhere in the app, so a shared home is the better fit, though I still need to search the project for other occurrences of the literal. For the lookups, the typed generic form `findViewById<LinearLayout>(...)` is the idiomatic replacement and reads cleanly. I'm not changing the nullability of `llCategory`, `checkItemAll` or `checkImage`, or the `!!` uses on them, because that would be a wider edit than this cleanup needs. The tag read becomes a single `v.tag as Int`, which behaves identically.

Edge cases are mostly about keeping behaviour identical. The constant must be a String whose value is exactly "16252500", since the comparison is a String `==`. A numeric constant would not compile against that String `==`, and a typo would mean no row matches: every virtual-asset row would show, and `virtualCnt` would stay at zero. The typed lookups shift the failure mode slightly. Before, a missing id would fail at the cast. Now the lookup returns a platform type and would fail at first dereference. The ids come from the layouts the dialog already inflates, so in practice nothing changes. The All toggle, and the stored-code check that starts in All mode only for an empty string, are untouched.

Beyond this file, `AppConst` needs the new constant defined, and this file gains the import. The sibling dialogs get the same kind of tidying in the same pass. That includes shortening fully qualified `AppUtils` calls, collapsing the multi-step `var call` construction of Retrofit calls into a single `val`, dropping unused imports and locals, and renaming the password checkboxes to say which field each controls. None of that should alter what any dialog sends or shows.

A test should pin down the visible-row rule. Given a category list with two entries carrying the virtual-asset code and one other, all three rows should be added, only the second virtual-asset row should be `GONE`, and each row's tag should equal its index. Clicking a row should still select the category at that index. Starting with an empty stored code should still start in All mode.